Every list adapter in the app overrides `convert` only to pass the row straight to a second, differently named bind method (`bindPhoto`, `bindTitle`, `bindCourse` and so on). The extra layer adds nothing and hides where binding happens. I want each adapter's binding logic to sit directly in `convert`, with behaviour unchanged.

Right now `PhotoAdapter.convert` just calls `bindPhoto`, which has an empty body. The same forwarding pattern appears across the adapters: `PopMenuAdapter`, `GridPopMenuAdapter`, `CourseAdapter`, `RankAdapter`, `TalkerAdapter` and others each have a `convert` that hands off to a protected `bindX`. The fix is to fold each body into `convert` under `@Override` and drop the forwarder. I am not keeping a renamed hook, because `convert` is already the protected extension point that BaseQuickAdapter calls. Where a javadoc sits on the old bind method, as in `TalkerAdapter` and `HoriznalNewsAdapter`, it moves with the body. In `PhotoAdapter` the class comment mentions `bindPhoto` and needs updating to say `convert`.

The real risk is subclasses that override one of the removed `bindX` methods. After the change, those overrides would silently never run. This probably matters most for the empty base classes `PhotoAdapter` and `HoriznalNewsAdapter`, whose comments say subclasses are expected to fill rows. I still need to search the project for any `bindPhoto`, `bindNewsItem` or similar override or call, and switch each one to `convert`. Adding `@Override` there will make the compiler catch any mismatch. Row output should be identical, so a test should confirm that each subclass's bound views still get filled through `convert`.